The pumping tracker's add button repeats the same gated-add logic (paywall dialog without add-record access, otherwise open the editor) that the diaper, mood, sleep and solid-food screens each write out separately. It should go through the one shared dispatcher, so every tracker's add button behaves the same.

Today `onChildClick` in `PumpingViewModel` checks `canAccess(Feature.ADD_RECORD)` itself. When access is missing it calls `showDialog()`. Otherwise it navigates to "pumping_tracker_add_record". The other trackers do the same thing inline, and they even reach the flag through differently named types. `DispatchLambda` in app.ui.detail already handles these click actions by case number, and a comment elsewhere already points to its case 6 for solid food. So I'll make `onChildClick` construct `DispatchLambda(17, this, navController)` and invoke it. I'm not writing yet another inline copy.

I still need to confirm that case 17 checks the same feature and navigates to exactly "pumping_tracker_add_record". I should also confirm that `DispatchLambda` accepts this view model type. After this, the `Feature` import may be unused and should be checked. A test should pin both branches: without access, the dialog is shown and nothing is navigated; with access, only the pumping add route is navigated.